The checkout order screen lambda refers to the bottom sheet and snackbar states through the opaque types `P.H2_2` and `P.Q3_2`. These types should resolve to the real Compose Material types, `ModalBottomSheetState` and `SnackbarHostState`. That makes the code readable and lets it line up with the other screens that share these states.

Right now `OrderScreenLambda` imports `P.Q3_2`, and both its variant-1 constructor and the variant-1 branch of its body use `P.H2_2`. The constructor stores the sheet state in `extra`. The branch casts it back before handing it to `S5.g_2` together with the context and scope. Nothing about those names says what they are. Across the related screens (address, loyalty, checkout effects, cart callbacks) the same two types are being pointed at `androidx.compose.material.ModalBottomSheetState` and `SnackbarHostState`. So this file has to follow, or its casts and constructor signature would no longer agree with the values callers pass in.

I'm keeping `Q3_2` as an import alias of `SnackbarHostState`, as the address and cart2 files do, so any remaining uses of `Q3_2` in the file still compile. For `H2_2` I'll write the fully qualified type at the constructor and at the cast. The slot layout stays the same: the context goes in `primary`, the scope in `secondary`, the sheet state in `extra`. The thing to verify is that building the variant-1 lambda with a real `ModalBottomSheetState` and invoking it passes that same instance to `S5.g_2` without a cast failure. I still need to check the callers of this constructor and the signature of `S5.g_2`.